The search screen reacts to live member updates. When a new matching member appears while results are showing, they are added to the cards. Once the user has gone back to the search form, though, a later update should leave the form on screen. The cards should not pop back up, and no spurious "No Search Results found" toast should appear. This behaviour needs a regression test.

The only thing changing is a test in SearchFragmentTest. I assume the fragment listens for live member changes once a search has run. I want to pin two behaviours. First, when a matching woman such as "Bupe" is added while the cards are visible, the card_stack_view shows "Bupe, 30", and the latest toast is not "No Search Results found". Second, after the user taps search_back, a further live addition ("Chanda") must not switch the view back. The scrollview stays VISIBLE and card_stack_view stays GONE. The likely risk is that the listener stays attached after going back, or that it re-runs the result display.

The test uses a lifetime VIP so no paywall intervenes. It uses the existing searchFor helper with Marriage, 18–30, and the shown(...) helper for visibility checks. I add assertNotEquals to the imports. I don't claim how the fragment is implemented; whether it already behaves this way still needs a look when the test runs.